When the navigation graph for a map is built fresh, or completed from a saved graph file that holds only vertices, the edges it creates do not point at the graph's own vertex objects. Anything stored on a vertex, such as the extra value given to a health pack, is then missing when a path planner weighs an edge leading to that vertex. Edge costs quietly ignore item interest, so bots plan as if pickups were worth nothing. Every edge should start and end at the vertex object the graph holds for that location, so vertex data counts in edge weights.

In `NavigationGraphProviderForMap`, the initialization first adds a `MyVertice` for every navpoint. It then walks each navpoint's outgoing links and creates the edge between two new `MyVertice` objects built from the navpoints. `findEdge` still works, probably because vertex equality is based on location. That also stops a second vertex from being added, but the edge keeps the copies as its endpoints. So `getSource(e)` and `getDest(e)` return objects that are equal to the graph's vertices but not the same ones. When I set `valueAdded` on the vertex from `getVerticeFromLocation`, a transformer that reads the edge's destination sees the copy, which still holds zero.

The fix is to look up the graph's vertex by location, with `getVerticeFromLocation`, for both `from` and `to`, and never build new instances for edges. Every navpoint's vertex has just been added in the first loop, so the lookup should find it. One case needs a look: a link whose target navpoint is not in the collection passed in, where the lookup might return null or some other vertex. I could instead change how `MyVertice` defines equality, or copy vertex fields onto the endpoints. The first would affect every map and hash lookup in the project. The second leaves two objects that drift apart. Using the one shared instance is the smallest correct change.

Two paths reach this code and both matter. One is a brand-new map with no graph file. The other is a saved file containing vertices but no edges, where the edge loop runs against vertices that were read back from disk. The second case is the one where copies are most likely to slip in.

The test should cover both. For the new map, it deletes any existing file. For the second case, it writes a vertices-only graph from `ExampleGame` navpoints. Each is then loaded through `getNavigationDataForMapWithChceckAndInitialization`. For every edge, it asserts with `assertSame` that the source and destination are the very vertices the graph returns for their locations. Identity, not just equality, is what matters here. It then gives the health vertex at (1000, 1000, 0) a `valueAdded` of 100 and takes an incoming edge. Under the `JUSTTIMEINTEREST` profile, it checks that `EdgeAndVertexToNumberAdvancedTransformer` yields that edge's travel time plus 100. This shows that vertex data reaches edge weights end to end.